The day pickers show each day as a short name plus day of month, like ("Sun", "20 Dec"). That formatting is copied into both the package-meals day model and the diet-centre subscription day model. I want it written once, beside the other date helpers, so the two pickers cannot drift apart.

Right now `PackageDate` and `DietCenterSubscriptionPlanDetailItem` each have their own `displayedDate` getter. Each one parses `date` with a hard-coded "yyyy-MM-dd" pattern in `Locale.ENGLISH`. Each then formats the parsed day twice, once with "EEE" and once with "dd MMM". The two copies already differ in line layout, and any later fix would have to be made twice. The common date file already holds helpers such as `getLongDateFormat`, so I'll add a small function there that takes the API date string and returns the pair. It should parse with the shared `API_DATE_FORMAT` constant, and I still need to check that this is "yyyy-MM-dd". Both getters then delegate to it, and their `SimpleDateFormat`/`Locale` imports go away.

I keep `Locale.ENGLISH` on purpose. `getLongDateFormat` uses the default locale, but these labels should stay English as before. A malformed date still throws a `ParseException` from `parse`, exactly as it does today. A unit test should pin "2026-12-20" to ("Sun", "20 Dec") through both models.